The warning dialog for a plan that is about to expire only says something vague like "Your plan will expire soon". It can also show raw "%s" placeholders. Users need the real dates: the title should give the day the plan expires, and the detail should give the suspension and cancellation dates, so they know how long they have.

The current ShellMainTest check for this dialog only looks for the text "Your plan will expire soon". It never checks what the title, operation and content fields actually say. The dialog's strings are probably format templates, and their date arguments are probably not being filled in. A user could then see a generic title or a literal "%s", and the test would still pass. I want the dialog to build its text from the plan's dates in the response. In the test, expiry is five days after `now`, suspension ten days after, and cancellation forty days after.

The test should pin the exact rendered text. The title should read "Your plan expires on" followed by the date in "MMM dd" form. The detail should read "Suspended on … and cancelled on …, 30 days later", with both dates in "MMM dd,yyyy" form. The formats need a fixed US locale so month names stay stable. The timestamps are in seconds, so they must be multiplied by 1000. As a catch-all, tvTitle, tvOperation and tvContent should each be non-empty and contain no "%". Time zone is a possible edge: the test and the app probably both use the default zone, which should be checked.